The settings-config fragment tests sign in through a test-only host and inject each fragment straight into it. They never go through the real main screen or the settings rows a user taps. Navigation bugs, such as a wrong row id, a missing click handler or a wrong page being opened, would slip through. The tests should reach each page the way a user does.

Today the account-manager test calls ConfigHost.login with a phone, password and role index. It then opens a ConfigHost and hands it a freshly constructed SettingAcountManagerFragment via show. Nothing checks that the config page's R.id.rl_accout row actually leads to that fragment. The sibling tests for clear-cache, update-password and third-party phone binding follow the same pattern. I want to move them all together onto a shared helper in SettingTestSupport. mainAs signs in and returns the launched main Activity. fromConfig clicks a settings row and returns the fragment it produced. open does the same for a view inside an already opened page.

For this test I keep the role argument 0, since the account has both teacher and student roles. The uid assertion stays at 100003 before the account page is reached. The list still has to show 2 entries, and clicking item 1 still switches role. A few cases need care. The WeChat new-student case lands on the complete-profile page, so fromConfig has to accept an extra intermediate row id. The password test reaches its page through the account page's rl_update_pwd row. Whether ConfigHost is still needed after this probably needs a look.